HeadPlugService builds its foreground notification through single-letter builder calls (g, f, j, k, i, a). Nobody can tell what each sets, and they fail against the real NotificationCompat.Builder API. The service should build the same notification through the standard, readable builder methods.

Right now HeadPlugService makes a NotificationCompat.Builder on channel "VA01". It then calls g with the automations title, f with the built text, j with the plug icon and k with null. Below Android O it also calls i with PRIORITY_MIN, and then a() to get the Notification. The comment that follows says this notification has to exist before the service goes to the foreground under id 1. The letter names are unclear and match nothing in the androidx builder API. DockingService, LockServicePro, PermissionChecker and AlarmHelper have the same problem.

I'll map each call to its real method: setContentTitle, setContentText, setSmallIcon, setSound(null), setPriority and build. I'll keep the arguments, the call order and the SDK check exactly as they are, so the notification behaves the same, only more readably. I'm giving each call a named method instead of wrapping the builder in a helper, because the other services build their notifications inline too. A test should check that the built notification has the title, text, small icon and null sound, and that the priority is PRIORITY_MIN on pre-O SDKs.